When a podcast feed is refreshed while an episode is playing and the refresh brings in a new episode above the playing one, the player loses track of what it is playing. The playing episode should stay current after the refresh: the player should still report it as the current title, and its row in the refreshed list should still appear highlighted. Without this, users see the wrong episode marked as playing.

When a new playlist is handed to the service, the activities take the service playlist's current index and trust it as long as the service's own playlist still holds the playing item at that index. That check always passes, because the old list has not changed. So the index is kept even when the new list has shifted. If a refresh inserts "Episode zero" at the top, the old index now points at the wrong episode in the new list. The lookup that would find the track, first by identity and then by uri, never runs. The fix is to check the item at that index in newPlaylist instead of servicePlaylist. That way a shifted list fails the check and falls through to the lookup. The fast path stays in place when nothing moved. The same condition and its comment need fixing in Audio352227 and Audio351577, and probably in the other generated activities with this method.

The test opens the podcast and clicks the row at adapter position 1 to start "Episode two". It then restarts the stub server with a temporary copy of feed.xml that has an extra item before the first one, and triggers refresh. It should check three things: the rows now begin with "Episode zero", the player's current title is still "Episode two", and the row at position 2 is activated.